The color dialog library has been renamed. The dialog builder's wheel field, the "ok" button handler, the color-chosen callback interface and the renderer factory's package all have new names now. The second-border-color picker still uses the old names, so it no longer compiles against the library. It should build again with the same behaviour as before and match the first and third pickers.

Right now the second-color click listener imports ChosenColorClickListener from colordialog and RendererFactory from helpers. It configures the wheel through dialogBuilder.wheelView. In the library these are now ColorConfirmListener, rendering.RendererFactory and a colorWheel field. The callback interface is now ColorSelectionListener with onColorSelected, and ColorPickerTwoChangeListener is already being moved over to it. Nothing in this file does anything new. It just refers to names that no longer exist.

I'll switch the two imports and the field references and keep everything else the same. That covers renderer type 1, density 12, the dismiss listener on the wheel, the initial color, and ok/cancel wiring where only the positive button stores a color. I could keep a compatibility alias in the library, but the one and three pickers are being updated the same way. Matching them directly is simpler and keeps the three consistent. Other callers of the old names probably still need a check. A test should confirm that pressing "ok" still sends the selected color to customColor2 and its text, and that cancel stores nothing.